When a stack's frame count is not a multiple of the frames-per-time-point setting, the last SOFI time point has fewer frames. On at least one processing path its result comes out much too dark. It should scale like the full time points. Block splitting also ignores the image's height when deciding whether to cut rows.

In the path that turns `ims` into a float array and calls `launchSOFIKernels`, I pass `fPerTimePoint` as the frame count. That is right for a full time point. For the trailing one, say 10 frames when 15 are expected, the kernels probably treat the missing frames as data and the cumulants shrink. The array is built from `ims`, so `ims.getSize()` is the true count and the one to pass. Keeping `fPerTimePoint` and padding the stack would distort the statistics, so I reject that. The reweighting condition and the line-217 note stay as they are.

In the blocking code, `blockHeight` is split only when `maxWidth < width`. A tall, narrow image then never has its rows split, and a wide, short one has them split for no reason. The test should be `maxWidth < height`, and the comment needs the same fix. The test should run both "Smart Blocking" and "No Blocking" with 40 frames and fpt 15. It should assert that the third output's mean stays comparable to the first's.